The photo gallery layout 4 screen keeps its zoomed-image detail fragment in a field whose name says "layout2". The name points readers at the wrong gallery layout and is long to read. Give the field a short, accurate name, matching what is being done in the layout 3 gallery fragment. Behaviour must stay exactly the same.

In didClick, Photo_GalleryLayout4Fragment looks up the tapped item in PhotoFristList. If that item has a detail VO, it builds a Photo_GalleryLayout4_Detail_Zoom_Fragment and gives it a bundle holding "url" and "showTitle". It stores the fragment in mZoomShowPhotoGallerylayout2DetailFragment and then pushes it with pushNext. That field name looks carried over from the layout 2 class, so it is misleading in a layout 4 file. The comment on it (放大图, "zoomed image") already says what it holds. I'm renaming it to zoomFragment and keeping the comment. The sibling Photo_GalleryLayout3Fragment is getting the same rename, so the two classes will read alike.

This is a pure rename of a private field, so nothing outside the class can be bound to it. I still need to search the rest of this file for other uses, such as lifecycle or back-handling code, and update them all so it compiles. The bundle keys, constructor arguments and push call stay the same. No new test is needed. Tapping a gallery item should still open the zoom view with the same URL and title.